The composable bodies in ContentLambda24 drive the composer through one- and two-letter members such as y(), O(), O, P, m(), J(), e0(), f(), Y(), h0() and q(true). Nobody can tell from reading them what each call does. The letter O even stands for two unrelated things, a method and a field. The file also uses Composer and ComposerImpl without importing them from the Compose runtime. I want this file to use the runtime's real, named composer API while every body behaves exactly as it does now, so the code is readable and builds against androidx.compose.runtime like its neighbours.

Today each case in ContentLambda24 casts the incoming Composer to ComposerImpl and talks to it through terse members. The skip check masks the changed flags (with 0xb in some cases and 3 in others) and compares the result to 2. When that holds and y() is true, it calls O() and returns Unit2.INSTANCE. The row-building case reads a key hash from the field P and the local map from m(). It checks that the field a is a ListMutator, then calls Y(), and branches on the field O to either l(nodeFactory) or h0(). It re-records the key hash when O is set or J() differs, and finishes with q(true). The last body asks f(state) and J(), and stores a new DismissibleLambda through e0() when state changed or the slot holds SharedHolder.shared.

The trouble is not behaviour but legibility and linkage. O() skips to the group end, while the field O means "inserting". A reader has to keep that mapping in their head, and it is easy to get wrong when editing. Composer and ComposerImpl are also used in package app.core without imports from androidx.compose.runtime. So this file does not clearly bind to the real runtime types that the sibling files are moving to, where clb/hlb and RecomposeScope give way to Composer, ComposerImpl and ScopeUpdateScope.

I will import androidx.compose.runtime.Composer and ComposerImpl and then swap each member for its named counterpart. That gives getSkipping and skipToGroupEnd for the skip check. The row case gets getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode. rememberedValue replaces J(), q(true) becomes endNode, and changed and updateRememberedValue cover the remember block. I am choosing this over adding wrapper helpers or keeping the letters behind comments. The neighbouring files use the same names (startRestartGroup, endRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue), so one vocabulary across the codebase beats a local translation layer. A mechanical one-to-one rename also keeps the risk of changing semantics low.

The edge cases are about not altering control flow. Both occurrences of the inserting field in the row case must become getInserting(): the branch before node creation and the key-hash condition. Reading it once and calling skipToGroupEnd in the other spot would be a silent bug. The masks 0xb and 3 and the comparison to 2 stay untouched. The early return of Unit2.INSTANCE stays in every skip path. The remembered-lambda condition must still accept either changed or the SharedHolder.shared marker. composerImpl.l(nodeFactory) keeps its current name for now, and whether it has a named equivalent still needs a look. The comments that still mention composerImpl.a, O and J() will read stale after the rename and need a look too.

Beyond this file, anything else in the project that calls these letters on ComposerImpl has to follow the same mapping. The other files already in flight are mostly doing that, though UiUtils3 still calls composerImpl.f(content), and the remaining ones probably need checking so nothing still expects the old members. The runtime dependency must expose these names as public API on ComposerImpl.

A test should pin down that each body still skips when the masked flag equals 2 and the composer reports skipping, and still composes otherwise. The row case should create a node on first composition and reuse it afterwards, and write the compound key hash only when inserting or when the remembered value differs. The final body should reuse the same remembered lambda instance across recompositions until state changes.